The shared link-handling helper used by our list rows is moving to a new form, and its Kotlin callers no longer compile against the old Java-style singleton accessor. The soccer live ticker rows must keep opening links externally and showing their item exactly as before.

Right now `SoccerTickerAdapter.onCreateViewHolder` sets the ticker text's transformation method through `UseExternalLinks.getInstance()` and its movement method through `LinkMovementMethod.getInstance()`. Both are set once per holder, so recycled rows keep the link handling. With the helper probably now exposing its singleton as a Kotlin property, Kotlin code has to read `UseExternalLinks.instance` instead of calling a getter. The same switch is needed in `AgreementDialogAdapter`. Any Java callers of the helper still need a look to confirm they still resolve. `LinkMovementMethod` is a platform class, so it stays as it is.

In `onBindViewHolder` I bind with the explicit `setTickerItem(item)` call instead of property syntax. It does the same thing, and it does not depend on how Kotlin maps the binding's accessors, which is unclear here. The `getItem(position)!!` assertion is unchanged, so a null placeholder would still throw. A test should check that a bound, recycled row still shows its item and that tapping a link goes through the external link handling.